The webview base activity wires its event streams through unreadable single-letter imports and calls. Logging goes through `a_2.e`, and the main-thread hop is written as `.A(b_2.c())`. Nobody can tell at a glance which scheduler or logger is used. This makes the error handling hard to review or change safely. The calls should read as the plain RxJava and Timber APIs they stand for, with behaviour unchanged.

In ParentWebViewActivity, three subscriptions on the web view client logs their errors through `a_2.e(...)`: the connection stream, `getUriEvents()` and `getExternalAppEvents()`. Each passes the throwable and `unwrapCompositeException().localizedMessage`. The external-app stream also hops threads with `.A(b_2.c())` before showing the dialog. The imports `jj.b_2` and `nn.a_2` give no hint of what they are. The surrounding files are being moved to the same readable forms: `Timber.e` for logging and `observeOn(AndroidSchedulers.mainThread())` for the scheduler hop. This activity should match them.

I'm importing `timber.log.Timber` and calling `Timber.e` directly. I'm keeping `AndroidSchedulers` aliased as `b_2`, which is what NewLoginRegistrationActivity and TimerProvider do, so the scheduler name stays consistent across the set of files. I could spell out `AndroidSchedulers` in full, but the alias is the pattern the sibling files follow. The `Timber.e(throwable, message)` overload has the same argument shape as the old call, so the message text doesn't change. The main edge case is the dialog. `showExternalAppOpenDialog` has to keep running on the main thread, so it matters that `observeOn(mainThread())` replaces exactly the old hop. Other callers of the `nn.a_2` and `jj.b_2` names probably still need a look. A useful test is an external-app event emitted from a background thread: it should still open the dialog on the main thread, and a failing stream should log through Timber without crashing.